The ActionDialog's field for the positive button's label is called confirmText, while its sibling field for that same button's color is positiveColor, and the view it fills is dialog_positive. The mismatch makes callers guess which name belongs to which button. The field should be named consistently with the positive button, and every dialog built from the navigation menu should keep showing the same labels.

ActionDialog has public fields title, message, confirmText, positiveColor and listener. When it binds its views, it sets the text of the dialog_positive TextView from confirmText only when that value is non-empty, and it applies positiveColor only when that value is non-null. So confirmText is really the positive button's label, and its name is the odd one out. I'm renaming it to positiveText so the label and color read as a pair. I considered renaming positiveColor to confirmColor instead, but that would clash with the view id dialog_positive, so aligning on "positive" is the cleaner choice.

The field is public and assigned directly, so every writer must change at the same time or the build breaks. In SpreadItemClickListener there are three: the evaluate dialog (StringResources.to_evaluate), the number-locale restart dialog (R.string.restart_app) and the VIP dialog (R.string.vip_version_down). Each one just swaps the field name and keeps the same string resource. The empty-text check stays as it is, so a dialog that never sets the label still keeps the layout's default text. Other callers of ActionDialog elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that setting positiveText puts that string on dialog_positive, and that leaving it empty keeps the default text.